The egg animation processor no longer compiles: it still reaches the file-directory helper as a member nested inside BaseBravaTorProcessor, but that helper is now its own top-level type, BaseBravaTorProcessor$Helper, in com.app.animation.bravator.business. Sibling code is being moved to the same standalone form. The processor should build against the new layout while resolving the same resource directories, cached file path and zip path for each resource key.

EggBravaTorProcessor asks for a resource directory in three places, each via BaseBravaTorProcessor.Helper.getFileDir with bravaTorInfo.resourceKey. The first is the loop over this.images, which builds per-image paths under that directory. The second is the zip path, which appends a decrypted file name to the directory through android.support.v4.media.a_2.u. The third is getCachedFilePath, which concatenates the directory with another decrypted name. Once the nested Helper is gone, all three references stop resolving and the class fails to build.

I could spell out the fully qualified name at every call, or keep a small nested forwarder on BaseBravaTorProcessor so old call sites compile unchanged. Neither fits what the project is already doing. GifGridView now imports GifEntity$GifTrendingMediaNanoGifBean, CalvaTraVipSingleRightAct imports the three MePlusTrackConst$ types, and MentionTextView uses ShowAllSpan$OnAllSpanClickListener. So I add one import of com.app.animation.bravator.business.BaseBravaTorProcessor$Helper and point the three calls at it. Why the type carries a dollar sign is unclear to me, but that is the name it is declared under, so I use it as-is. The decrypted file names and the surrounding logic stay as they are.

Any remaining callers of the old nested form elsewhere in the project probably need the same edit, and I still need to search for them. I also want to confirm that the standalone getFileDir keeps its signature and behaviour. A test should pin down that, for a fixed resourceKey, getCachedFilePath and the zip path come out exactly as they did before the move.